The private helper in LoginAndInit that rebuilds the login screen after a failed login or init is named failureWithToaste, which is a typo. It should be spelled correctly so the code reads cleanly and is easier to find, as part of a broader naming cleanup.

In LoginAndInit the helper failureWithToaste is a private method. It runs on the UI thread, sets the content view back to ContentStore.layout_login and rebinds the login fields, and it shows a toast only when mesg is non-null. It is called in two places inside the login thread: once with "Portal Customization Package not ready" when portal preferences are missing, and once with null after the alert dialog explains the failure. The stray "e" is only a spelling slip. Other files are getting similar tidy-ups, such as clearer adapter names and removeDeletePageItem.

Because the method is private, renaming it to failureWithToast only touches its declaration and those two call sites in this class. Nothing outside should depend on it, though a project-wide search for the old name is cheap. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles. Both failure paths should still return to the login screen, with and without a toast.